The Kanban role-picking dialog has two faults. It crashes on open when the list of roles it receives is empty. When the user taps save, it validates a role the dialog held from before instead of the one the user just picked, so the "please choose your role" prompt can fire wrongly or not fire. The dialog should open with an empty list, and validation should match what gets submitted.

When the dialog builds its adapter, it calls roles.get(0).getChildRoles() unconditionally, so an empty roles list throws before the dialog appears. I'll pass an empty ArrayList of KanbanRole when roles is empty, otherwise the first role's children as before. The tab loop simply adds no tabs in that case. I keep the existing adapter constructor rather than adding a separate empty-state path, because an empty list already means "nothing to show". I still need to confirm the tab-selected listener never indexes into roles when there are no tabs. It probably doesn't, since no selection event can fire.

In saveRole, the check reads the dialog's own selectedUri, but the request sends the adapter's current pick, which is the static KanbanChooseRolesAdapter.selectedUri. So a user who picks a role in a dialog opened with an empty saved uri gets blocked, while a stale saved uri lets an empty pick through. I'll check the adapter's static field so validation and payload agree. Tests should cover opening with no roles, and saving with the adapter's pick empty or set, independent of the dialog's initial uri.